On checkout, with either address-form experiment, the decision to show or hide the delivery address form is captured once, when a delivery section row is first created. If the adapter's flag changes later, rows already on screen, and recycled rows reused for other product types, keep the old setting. The form can then appear or stay hidden against the current state. Every bound row should follow the flag's current value.

Today the adapter holds actionHideShowAddressForm and passes it to NewAddressSectionViewHolder only through the constructor, where it is stored as a val, actionHideAddressForm. After that, onBindViewHolder calls bind(currentItem, stores) in both the NEW_EXPERIMENT and OLD_EXPERIMENT branches, so the stores are handed over again on each bind but the flag is not. A holder created before the flag is reassigned keeps the old value for its whole life, including after RecyclerView recycles it. That explains the stale show/hide state. The stores are already refreshed this way on each bind, so I'll handle the flag the same way: bind takes a third parameter, the holder's field becomes a var, and bind assigns it first, before the existing stores check and whatever else depends on it. Calling notifyDataSetChanged alone would not help while the holder still reads a constructor-fixed value.

The addresses stay constructor-only, and the comments in the adapter need updating to say the flag now travels on every bind. Bind is probably called only from this adapter, but any other caller needs a look, because the signature changes. A test should create a holder with the flag true, rebind it with false, and check that the form's visibility follows the second value. It should also check that a recycled holder picks up the value current at bind time.